The shared click extension in kb_common is changing its name from debounceLongClick to onLongClick. Screens such as the gender picker still import and call the old name, so they stop compiling. Every caller, including this one, must move to the new name and keep its current selection and submit behaviour exactly as it is.

GenderActivity imports debounceLongClick from com.sysavia.kb_common.extension and uses it in three places. On genderMan and genderWoman it clears the selection through resetGenderSelection and then marks one side selected and the other not. On btn it calls loginViewModel.updateGender with UpdateGenderReq, sending 1 when genderMan is selected and 0 otherwise. Once the common extension is called onLongClick, that import no longer resolves. ChapterSumActivity, SceneDetailWebActivity, BindPhoneActivity, PlayChapterAdapter and RoleSortAdapter need the same switch. Those adapters also move to the receiver-style logDebug and dp2px, so kb_common is being reshaped more broadly.

I could keep a deprecated debounceLongClick wrapper, but one name across modules is cleaner. I'll switch the import and the three call sites and leave the handler bodies alone. I still need to confirm that onLongClick fires for the same gesture and keeps the same debounce as before. If it doesn't, these handlers would behave differently. A check should cover this. Choosing man selects man and deselects woman, and the reverse holds. The submit button sends 1 only when man is selected and 0 otherwise.